The test phone host never draws its top screen, though a real phone draws a frame whenever a view changes. Code that only runs when drawn, like the statistics chart's reload, never fires unless each test draws by hand. The host should draw frames itself, the way a phone does.

Right now the pump loop in PhoneHost idles the main looper and then returns. Nothing in the host ever calls draw on the decor view. StatisticsJobsTest works around this with its own draw() helper, which renders the top activity into a fresh bitmap and then pumps. Every wait in that test wraps the condition so the helper runs each time. That is host behaviour sitting inside a test. Other tests would silently miss draw-driven logic.

I'll add the drawing at the end of pump. It takes the top activity and skips the frame when there is none or the host is in the background. It also draws only when the decor view is dirty and has a non-zero size, so zero-sized bitmaps can't happen. This replaces the Math.max(1, …) trick the test used. The bitmap is kept and reused until the view's dimensions change, so frequent pumps don't allocate each time.

After this, the StatisticsJobsTest helper and its Bitmap and Canvas imports can go. Its waits become plain conditions, with a pump in place of the old draw. The chart test should still reach "21.0°" and then "20.5°" after the point next/before presses.